TaskController exposes its current SmartTask through a custom MutableValue/StateFlow2 holder, while the rest of the UI layer is moving to the androidx lifecycle observable types. Because the types no longer match, callers cannot add it as a source or observe it alongside those types. TaskController should publish the same task state in the androidx lifecycle form.

Right now TaskController keeps its state in an internal `tasks` field typed as MutableValue<SmartTask>. It exposes that same object as `tasksFlow`, typed as StateFlow2<SmartTask>. FlagController, GroupProfilePresenter and ConfigSyncSession are being moved onto MediatorLiveData for the writable side and MutableLiveData for the exposed side. Other code casts sources to those types when it calls observe or addSource, so a leftover StateFlow2 here would break that cast. I'll follow the same pairing: `tasks` becomes a MediatorLiveData, and `tasksFlow` stays a direct alias of it, now typed as MutableLiveData. The `busy` and `busyFlow` fields stay on MutableStateFlow/StateFlow, because the convention only targets the MutableValue/StateFlow2 pair.

I still need to check everything that writes to `tasks` or reads `tasksFlow`. Any setter or getter names from MutableValue must map onto LiveData's setValue/postValue/getValue. Writes from viewModelScope coroutines probably need postValue if they run off the main thread. A test should pin down that `tasksFlow` is the same instance as `tasks`. It should also check that a value set on `tasks` reaches an observer of `tasksFlow`.